AvatarActivity keeps its fullscreen helper in a property called groupController. That name is misleading, and the click listener that toggles fullscreen expects to reach the helper as fullScreenHelper. The helper should be reachable under that name, without breaking the code in onCreate that assigns it by the old name.

Right now AvatarActivity declares a lateinit groupController of type FullscreenHelper, and onCreate assigns to that name. AvatarClickListener's case 0 reads the helper. Its uninitialized-access error already reports the property as "fullScreenHelper", so that is the name the helper should carry. I am making fullScreenHelper the real lateinit backing property. I am keeping groupController as a plain var whose getter and setter forward to it, so onCreate can keep setting it by the old name without being rewritten. The click listener then reads fullScreenHelper directly.

Renaming every caller would have been the other route. But onCreate probably has other dependents I would rather not touch, and the forwarding keeps both names pointing at one field. One edge case: reading through groupController before assignment now fails inside fullScreenHelper's lateinit check, so the error names fullScreenHelper. That matches the listener's message.

A test should pin down that a value assigned through groupController is the same instance that fullScreenHelper returns. It should also confirm that the click listener toggles fullscreen on that helper.